The recommendations loader still depends on the old in-house reactive wrapper and the old session model. The rest of the app now uses RxJava observables, the shared session type from the data model package, and the renamed call on the featured-phrase use case. As a result, this class no longer fits with its neighbours. It should build on the same stream type and session model as the other sources. It should keep its behaviour unchanged: recommendations first, featured sessions merged in, and an empty list when there is nothing to recommend.

Right now `fetchEvents` combines two streams through the wrapper's `r_2.m`, maps them with `f0`, and falls back to `r_2.d0(emptyList())` when `recommendationRepository` is null. The featured side comes from `dallaRoUseCase.sessionsForPhrase("featured_phrase")`. These short names are unclear and tie the class to a type the project is moving away from. Sibling sources already alias `io.reactivex.Observable` as `r_2`, and `DallaRoRecommendations` is switching to `observeRecords("featured_phrase")`, so this loader should match them.

I'm keeping the `r_2` alias rather than spelling out `Observable` everywhere. That keeps the signature and the call sites stable, and it matches the other files. The combine becomes `combineLatest`, the mapping becomes `map`, and the fallback becomes `just(emptyList())`. Together these keep the same shape. A null repository still yields an empty recommendations list, so featured items can still flow.

The session type moves to `data.model.Session`. I'll switch the accessors to match: `objectIdentifier` in `toRecommendations` and `id` in `toAdapterItems`. I still need to confirm that those are really the property names on that type.

`combineLatest` only emits once both sides have produced a value. That is worth stating plainly, because a featured stream that never emits would block the loader.

Tests should check these things:
- With a null repository, featured items still appear.
- When the repository returns no sessions, `toRecommendations` gives an empty list.
- Ids with no matching session still produce entries whose payload is null.
- Order is preserved.
- Featured entries carry the "featured" type with `session.id` as the identifier.